The PDF graphics code imports its ASCII encoding helper from a `rendering3.System.Text` package rather than the shared `ms.System.Text` package that `MutableText` already comes from. It also types its style parameters with an unclear one-letter class from the generation package. Text encoding should come from a single home, and style-taking methods should use the readable `Margins` type.

At present `PdfGraphics` pulls `ASCIIEncoding` from `internal.rendering3.System.Text` but `MutableText` from `internal.ms.System.Text`, so the text helpers come from two parallel packages. The same split shows up elsewhere: several PDF, codec, GIF, JPEG, ICC, segment and validation classes import `Encoding`, `ASCIIEncoding` or `EncoderFallbackException` from the `rendering3` path. One encodings class even mixes `ms` and `rendering3` imports for related fallback types. I want every import to point at `ms.System.Text`, so there is one copy of these classes and no risk of two incompatible `Encoding` types meeting at a call boundary. The `rendering3` copies can probably go once nothing refers to them, but I still need to search the project for stragglers.

Separately, `drawStyled`, `createFromNative` and `createShapeFromNative` take a parameter of type `com.aspose.barcode.generation.l`, which is unclear to readers. I'm switching them to `Margins`. `drawStyled` still reads fields `a` through `d`, so `Margins` must expose those same fields. `createFromNative` and `createShapeFromNative` override interface methods, so the `Canvas` declarations and the other implementations probably need the same signature change, as do `GraphicsState` and `StrokeStyle` constructors. A build that compiles cleanly is the main check. A test should confirm `drawStyled` emits the same fill operator string for a given style as before.